When the main screen is opened from a deep link that points into the events, news or video section, the app switches to the right bottom-bar tab. It then fails to open the linked content reliably. Following such a link should land on the item itself, not just on the tab.

Right now, while MainActivity handles an incoming link, it calls bottomBar?.selectTabAtPosition for events (position 2) or news (position 1). It then immediately calls navigateToContent(paths) on calendarFragment, newsFragment or, by default, videoFragment. Selecting a tab probably sets off fragment work that has not finished when navigateToContent runs in that same pass. The navigation then lands on a fragment that is not ready, or gets undone by the tab switch finishing afterwards. So I'll defer each navigateToContent call with handler.post. That way it runs on the next message, after the tab selection has been processed.

I'd rather post than restructure the tab callbacks. Posting keeps the early returns and the "settings" branch as they are. I should check that handler is bound to the main looper. I also need to look at whether the fragment references can change between the post and its execution; the safe-call keeps a null harmless. The Robolectric tests should drive a link into each section, settle the looper, and assert that the content actually opens.